The home page screen forgets its state when Android recreates it, for example on rotation. The chosen camera (front or back), the flash setting and the strip of captured photos are lost, so the user has to start over. The camera screen has the same problem. The home page also ignores the app's logout broadcast. It should react to logout as well as to the existing clean request.

Right now `HomePageActivity` registers `broadcastReceiver` with an `IntentFilter` for "clean.action" only, so a "logout.action" broadcast never reaches it. I'll add that action to the same filter rather than registering a second receiver, so a single `registerReceiver` call and the existing unregister still cover both. The comment in `onReceive` claims clean is the only registered action, which will be false, so I'll trim it. How `onReceive` should branch on logout still needs a look. As it stands, only the "clean.action" branch does anything.

For recreation, the activity already passes `savedInstanceState` into `initView`, but nothing writes the state. I'll override `onSaveInstanceState` to store `isBackCamera`, `isFlashOn` and `mPhotoList` under the keys "isBackCamera", "isFlashOn" and "mImagePathList". `CameraActivity` needs the same override with the same keys. `putSerializable` requires the list type and `Photo` to be serializable, which I still need to confirm. I also need to confirm that `initView` reads these exact keys back. A test should rotate the screen with the back camera, the flash on and a few photos, then check that all three survive.